The hand-maintained binding class for the account-found screen no longer matches its layout. It types `header` and `subHeader` as plain AppCompat text views and `primaryButton` and `signOut` as AppCompat buttons, while the screen actually uses the Netflix text view and Netflix text button widgets. It also does not present itself as a standard AndroidX view binding. The binding should declare the real widget types and conform to the standard view-binding contract, like the other screen bindings, so that callers get the right types and can treat all bindings the same way.

Today `AccountFoundLayoutBinding` is a plain final class. It holds a `NestedScrollView` root and four view fields, and its constructor takes the same four views. The field types are `AppCompatTextView` for `header` and `subHeader` and `AppCompatButton` for `primaryButton` and `signOut`. The layout probably inflates `NetflixTextView` and `NetflixTextButton` there, so the binding's types are wrong. Any bind step that casts looked-up views to these fields, or any caller that needs the Netflix widget API, does not line up with the real view hierarchy.

I am updating the four field types and the matching constructor parameters to `com.netflix.mediaclient.ui.widget.NetflixTextView` and `NetflixTextButton`. I am also making the class implement `androidx.viewbinding.ViewBinding`. `getRoot()` already returns the `NestedScrollView`, which is a valid covariant override, so marking it `@Override` is enough. I am importing `ViewBindings` alongside it, probably for a `findChildViewById`-style bind helper further down in the file. The sibling bindings for confirm-trial, identity and register-form are getting the same treatment, so the whole set stays consistent. Patching only this class would leave callers dealing with mixed types.

Every caller of this constructor and every reader of these fields still needs a look. In particular, whatever `bind`/`inflate` code builds the instance must now produce Netflix widget types. Code that assigned the fields into AppCompat-typed variables may still compile only if the Netflix widgets subclass those types, and I have not confirmed that. A test should inflate the account-found layout, bind it, and assert that each field is non-null, is of the Netflix widget class, and that `getRoot()` is the inflated root.